PersonalInforActivity's upload paths cast values that are already Strings. When they read the stored uid and token, they wrap SPUtils.getString in a (String) cast that does nothing. This is lint noise and makes readers wonder what type comes back. Remove the redundant casts and keep the behaviour exactly as it is.

In both postFile and postFileByRetrofit, uId and token come from SPUtils.getString with an empty-string default, and each result is cast to String. The method name and the default suggest it already returns String, so the cast probably does nothing at runtime. I'll confirm SPUtils.getString's declared return type before I drop the casts. If it returned Object, removing them would break compilation. The same kind of cleanup applies in ChargingMessageActivity: Integer.valueOf("0") becomes the literal 0, and the (int) cast in updateArcProgressBar goes, because the Integer auto-unboxes.

Nothing about the logic changes. The TextUtils.isEmpty check on uId and token still shows the "请退出后重新登录" toast and returns early when either value is missing. No new edge cases appear, since the values and their types stay the same. A compile check is enough here. A test could still confirm that an empty stored uid or token triggers the early return in both upload methods.